On the class date screen, a time-slot row that was once shown as bookable can be reused by the list for a day that has already passed, or for an earlier time today. When that happens, the row still shows the "可上课" note and still reacts to a tap, so a historical slot looks and behaves as if it were available.

Historical slots should always show no second note and ignore taps, however the row was used before. The slot-list adapter should also be handed the screen's class date data when it is created, so each slot's time displays correctly.

In `MultiAdapter.onBindViewHolder`, the day check strips the dashes from `classDate` and compares it as an integer with `Tools.year() + Tools.mouch2() + Tools.day()`. On an earlier day it swaps in the `bg_historical_time` background and the `colore3dfde` text colour, and nothing more. On the current day, a slot whose parsed time is below `Tools.hour() + Tools.minute()` gets the same treatment. The comment says this branch "attaches no click listener", which is true but misses the point. RecyclerView reuses holders, so a holder last bound as a bookable slot still has `mTvName2` visible and still carries its click listener. A past slot therefore keeps the note and remains tappable.

The fix is to make both historical branches clear that state on the holder: set `mTvName2` to `View.GONE` and call `itemView.setOnClickListener(null)`. I could instead reset everything at the top of the bind, or in `onViewRecycled`. Keeping the reset inside the two branches fits how the method is already laid out, with each branch fully describing its own look. I still need to check that the bookable branch sets the visibility and the listener explicitly itself. If it does not, a row going from historical back to bookable would have the mirror problem. I also want to reword the comment so it explains why the reset is needed. The same-day comparison's reliance on padded hour and minute strings is a separate question, and I am not touching it here.

Separately, `ClassDataAdapter` stores `result` but never receives a `ClassDateBean`, even though it has a `classDateBean` field. I'll add it as a third constructor argument and assign it. Every caller then has to be updated; `ClassDateActivity` is probably the main one, and I need to look for others.

Tests in `ClassDateActivityTest` should pin down both parts. For the recycling fix: pick 08:00 on next month's fifth, and wait until its note reads "可上课". Then rebind that same holder through a fresh `MultiAdapter` for "20200105", which is a past day. Assert that `tv_classdata2` is `GONE` and that the item view has no click listeners. For the constructor: build a `ClassDataAdapter` from the screen's `result` and `classDateBean`, create a holder, bind position 9, and check that `tv_classdata` reads "20:00".